The reservation submit page shows a reservation count that can be wrong, because the purchase-order steps store their totals under inconsistent names and the page reads only one of them. It should always show the total the user entered in the previous step, in either flow.

The submit fragment sets reservationNumView from ReservationDateCenter's getBookTotalQty, both in its setup path and in onHiddenChanged when it becomes visible again. The warehouse purchase-order fragment stores its total with setBookTotalQty. The TC purchase-order fragment stores its total with setTotalBookQty. If those are separate values, which seems likely, the submit page reads a total that not every flow writes, so the number can be stale or zero. I am also renaming the saved booking id from bookId to saveId in the same shared holder.

Rather than adding another getter to the submit page, I want one name for the quantity: setReservationNum in both purchase-order fragments and getReservationNum in the submit page. Both places in this fragment must read the new value, or going back, editing and returning would show the old count. A test should check that after saving in each flow, and after changing quantities and coming back, the submit page shows the newly entered total.